The screen tests and the utils tests each set the server URL in their setup by driving the server settings screen step by step, and the two copies are identical. Any change to how that screen is filled in must then be made twice. The setup should be written once and used by both test classes.

Right now the setUp in ScreensTest starts the BankServer and builds a ServerSettings activity with Robolectric. It then finds the form as the first child of the content view, types the URL into the EditText at child 0 and clicks child 1. UtilsTest.setUp does exactly the same. The code depends on where each field sits in the form, so if the settings layout changes, both copies break together and must be fixed the same way. I plan to move the steps into a public static helper in UtilsTest that takes the URL and returns the settings activity. Both setUp methods then become one call. The return value matters because ScreensTest passes that activity to Utils.initServices and uses it later as its context.

ScreensTest no longer needs its EditText import. It still needs ViewGroup, probably for the pager code further down, so I'll check before trimming anything else. I'm keeping the helper in UtilsTest rather than in a separate test-support class so the change stays small. The behavior has to stay the same, so the existing tests in both classes should pass unchanged. They are the check that the URL still reaches the app through the saved settings.